The URLConstant helpers that build request parameters and endpoint URLs have inconsistent get-prefixed names, and that makes it hard to tell what each one returns. Callers like the collection fragments should use clearer, uniform names. Request behaviour, tags and payloads must stay the same.

Today this collection fragment builds its parameter map with URLConstant.getBaseParams() in two places: loadPage, which sends colleType "03" under tag 2027, and the cancel path, which sends goodsIdList under tag 2030 with flag false. The cancel path points at URLConstant.getCancelCollectionUrl(). The rename gives these helpers names that say what they produce. The map becomes buildUserParams, and the collection endpoints follow one collectionXxxUrl pattern: list, save and delete. That reads better than keeping the old getters as aliases, because aliases would leave two names for the same thing.

This is a pure rename, so tags, colleType values, keys and flags stay as they are. The sibling fragments for colleType "01", "02", "04" and "05" and AuctioneerActivity need the same update, and so does any other caller of the old names, which I still need to search for. I won't add a behavioural test. Compiling the project confirms every call site resolves, and checking that the renamed helpers return the same maps and URLs as before pins down that nothing changed.